The blog list screen's code is hard to follow. The field holding the adapter's total item count is named `firstVisibleItem`, so the prefetch check seems to compare the first visible row against the last one. Other names (`p`, `sr`) and a bare `1` passed as the divider orientation tell the reader nothing. Related screens have the same problem with one-letter names and redundant casts. I want these names to say what they hold, so the paging and parsing logic can be checked by eye. Paging, category loading and error handling must behave exactly as they do now.

Today the blog activity loads pages through `loadBlogs`. It builds a request map called `p`, asks for `blog_category` only while the adapter has no categories, and adds the page number. It parses the reply into a `JSONObject` called `sr`. On the scroll listener's bottom-reached branch, it stores `lm.getItemCount()` in a field named `firstVisibleItem` and `lm.findLastVisibleItemPosition()` in `lastVisibleItem`. It calls `loadNextPage()` when `page < totalPages`, nothing is loading, and `firstVisibleItem <= lastVisibleItem + prefetchThreshold`, with the threshold set to 1. The logic is sound, but the name is wrong. That field never holds a visible position. It holds the total number of items, and anyone reading the condition will probably think it is a bug.

The fix is to name things after what they hold. I'll rename the field to `totalItemCount`, `p` to `params` and `sr` to `json`. I'll replace the literal `1` in the `DividerItemDecoration` constructor with `DividerItemDecoration.VERTICAL`, which is the vertical orientation the code asks for. I could instead rewrite the scroll handling, for example by moving to a `RecyclerView.OnScrollListener` or inverting the comparison so it reads more naturally. That would change behaviour in a pure readability pass, so I'm leaving the comparison and its operands exactly as they are and changing only the names.

Since behaviour must not move, I need to be careful at the edges. Every use of `p` and `sr` sits inside `loadBlogs` and its anonymous callback. The `blog_category` branch, the `totalPages` refresh from `blog.pages`, the `results` loop and the `message` error path all have to pick up the new name with no stray old reference. The `page--` rollbacks on failure stay untouched. `firstVisibleItem` has no access modifier, so it is package-visible. I still need to search the package for any other reader before renaming it. Otherwise the build breaks somewhere I didn't look.

The same kind of cleanup belongs in the neighbouring screens, so the codebase reads consistently. In the notification activity, `deleteNotifications` and `markAllAsRead` use `d` for the non-cancelable loading dialog and `r` for the parsed response. Those become `loadingDialog` and `json`, and every result path keeps dismissing the dialog. In the FAQ activity, the explicit `(Toolbar)` cast on `findViewById(R.id.toolbar)` is redundant, because the generic return type already infers it. I can drop the cast and its now-unused import. There are probably more spots like these in other files, and I'll handle them the same way.

A test should show that nothing observable changed. For the blog screen, the bottom-of-list check should call `loadNextPage` only when `page < totalPages`, `isLoading` is false, and the item count is at most the last visible position plus one. It should also confirm that categories are requested only while the adapter has none. Error paths should still roll `page` back only when it is above 1. Beyond that, a clean compile of every touched file is the main check.